The boolean passed to `BaseObserver.onSuccess` is named `isCache` in some callbacks and `request` in others. The code reads it as "did the request succeed", so the name `isCache` suggests cached data and misleads readers. Callbacks in `MyFragment` and the related screens should use one name that says what the flag actually means, with no change in behaviour.

In `MyFragment`, the `MyInfoBean` callback sets the "我的帖子" count from element 0 only when the flag is true. The comment above it says "when isCache is true", which reads as if fresh data were skipped. The `VersionBean` callback uses the same misleading name. `VersionInfoAct` and `RecommendFragment` also call it `isCache`, and `AreaPostActivity` calls it `request`. That file even shows a toast of `getMsg()` when the flag is false, which clearly treats it as success or failure. I am renaming the parameter to `isSuccess` everywhere, including the comments that quote it. I am not touching the logic.

This is only a rename of anonymous-class override parameters. The signature stays `(BaseEntity<T>, boolean)`, so callers and `BaseObserver` compile unchanged. I should still check whether `BaseObserver`'s abstract declaration uses the old name and should be renamed to match. There is nothing new to test. Existing behaviour should hold: the post count is set only when the flag is true, and the version tip still compares only the first server entry.